Payment lists for a client or a supplier come back in an unstable order when several payments share the same payment date. Rows can swap places between requests. Same-day payments should always appear in a fixed order, newest first, so statements and screens read the same each time.

Right now getPaymentsForClient and getPaymentsForSupplier call derived repository queries that sort only by paymentDate descending. When two payments fall on the same date, the database is free to return them in any order. That order can differ between calls, so the list flickers. I want a tie-breaker, and the primary key is the obvious one. Ids are probably assigned in insertion order, so sorting by id descending after the date keeps "newest first" within a day. The same tie-break is going onto the consignment lot queries, and I'll match that pattern.

I'll rename the derived queries to findByClient_IdOrderByPaymentDateDescIdDesc and findBySupplier_IdOrderByPaymentDateDescIdDesc. That means declaring them on the payment repository. I also need to check for any other callers of the old names before dropping them. Sorting in Java afterwards would work too, but keeping the order in the query is simpler. A test should save two payments with the same date for one client and one supplier, and assert that the higher id comes first.